The home screens' presenters and fragments disagree about which view interface they share. RecommendPrecenter builds on a HomeRecommendView from one contract package, while HomeRecommendFragment implements a HomeRecommendView from a different package. The presenter and view contract for each home screen should be defined together in the app's own view package, and the recommend, book-list and rank screens should follow one naming style. That way each fragment and its presenter are sure to use the same interface.

Today RecommendPrecenter extends BasePresenter<HomeRecommendView> and implements RecommendPresenterContract, both imported from app.novel.ui.contract.home. HomeRecommendFragment, which pairs with it through @CreatePresenter, implements app.novel.core.mvp.view.HomeRecommendView instead. Two interfaces with the same name in different packages probably do not line up as LoadingMvpFragment's generic bounds expect. The v2 book-list and rank presenters share a generic BooksView, so each screen's real contract is spread across separate interfaces. I want one contract type per screen, HomeRecommendContract, with a nested View and Presenter in com.pelsavo.novel.view.home. The v2 screens get the same treatment: HomeBookListContract and HomeRankContract. I am not keeping the separate old interfaces and only fixing the fragment's import, because that would leave the split the code already shows.

The method names follow the contract style: loadBooks becomes getData, loadRankBooks becomes getRankData, and showBooks becomes getDataSuccess. Every caller in the fragments has to be renamed with them, including the lazy load, the retry click, the size event and the initial load. The paging and null handling stay exactly as they are. The page counter is still pre-incremented and never reset, and a null body is still skipped. A test should confirm that each fragment compiles against its presenter's View type and that a non-null body reaches getDataSuccess. The old contract packages probably need a look to see whether anything else still uses them.